When I hide images in the private vault, the database record is written before the file is moved. If the move fails, the vault lists an image whose file does not exist. A record should only appear once its image really sits in private storage.

In the import loop of ImagePickerActivity, each picked image becomes a PrivateImageEntry. ImageHelper.addItemImage runs first, and only then is the file moved to the path built by FileUtils.fillPrivateImagePath(pimage.privatename). The code sits inside a try, so a throw from moveFile leaves a row pointing at a missing file, and the viewer will try to rebuild that path. The fix is to insert the row after moveFile returns. Then a failed move skips both the insert and the media-store delete, and the source image stays where it was. Wrapping the move and insert in a rollback would be heavier than needed, since the file move is the only step likely to fail.

The same pattern runs the other way in PrivateImageAdapter.exportPrivateImage. There the record is deleted and the entry removed from listImage even if the copy to public storage throws, so that needs the mirror fix. A test should make moveFile fail and check that no row is added and the source is not deleted from the media store. It should also check that a failed export keeps both the record and the list entry.